The reminder history screen's tests only check that choosing Edit on a past reminder opens the reminder screen with the right title and type. Nothing checks what happens after that. A user who edits a past reminder, changes its title and saves it should get a new active reminder with an alarm scheduled, and the existing active reminders should be left alone. That whole path needs test coverage so it cannot break without anyone noticing.

The current history test adds two reminders, "Old call" and "Old gift", both with past dates. It copies them into reminderhistory and then empties the reminder table. It checks that the edit context item builds an intent for Reminders carrying the title "Old gift" and selectedtype "15", and stops there. So the save path from history, which is the part users actually depend on, is untested.

I want to drive Reminders with that exact intent. The latest dialog holds edtTitle and btnSave, so I can change the title to "New gift", click save, and then check both the reminder table and the alarm manager. To make the result predictable I'll give "Old gift" a date 30 days ahead instead of the fixed 2021 date. Saving or scheduling an alarm probably won't work for a past time. I'll also delete only the row with id 1 from reminder, so "Old gift" stays active as id 2.

Keeping id 2 pins the new row's id, so I can assert that an alarm exists for id 3. It also shows that saving from history inserts a new row rather than overwriting the existing active one: the titles should read "Old gift" then "New gift". I need ShadowDialog for the dialog lookups. The later delete step should still leave only "Old gift" in reminderhistory with one item in the list. Edits made in other test files are separate work.